The camera wrapper leaks its open/close lock and its frame reader in several situations. When the camera device reports an error during opening, or when opening throws after the lock is taken, the lock is never given back, so every later open or close stalls for the timeout and then fails. Reconfiguring the preview creates a new YUV image reader without closing the old one. Taking a photo while the preview bitmap is unavailable writes an empty file and still reports success. All of this should be fixed so that the camera can reopen reliably, resources are freed, and failed captures are reported as errors.

Today openCamera takes cameraOpenCloseLock with a 2500 ms tryAcquire and hands it back only in the onOpened and onDisconnected callbacks. onError closes the device and clears cameraDevice, but it never releases the semaphore. The catch branches for CameraAccessException and RuntimeException only report through errorListener. So if cameraManager.openCamera throws after the lock was acquired, or if the device fails through onError, the permit is lost. The next closeCamera or openCamera then waits out the timeout and fails, and the camera stays stuck until the object is rebuilt.

Simply adding release calls to onError and to the catch blocks is risky. The RuntimeException branch also catches the timeout thrown when the lock was never acquired. Releasing there would add a permit the semaphore never lent out, and with it more than one open/close could run at once. The callbacks can also race with each other. For example, onDisconnected may fire after a release has already happened, and a second release would inflate the count. I want releases to be idempotent and tied to the actual acquisition, so I'm adding an AtomicBoolean, openLockHeld. It is set after a successful tryAcquire, and a small helper releases the semaphore only when compareAndSet(true, false) succeeds. All three state callbacks use that helper. In openCamera, a local acquired flag keeps the catch branches from releasing when the failure was the timeout itself. The InterruptedException branch can only come from tryAcquire, so no permit was taken and nothing needs releasing there. closeCamera's own acquire/release stays as it is. It doesn't set openLockHeld, so a late callback can't give back a lock it doesn't own. I still need to check that closeCamera never overlaps a pending open in a way that clears the flag wrongly.

The image reader is a lateinit property. Both setup paths that build the YUV reader, the one that picks a size and the 4:3 fallback, assign a fresh ImageReader.newInstance each time they run. The previous instance, with its buffers and surface, is just dropped. Before each reassignment I'll close the existing reader, guarded by ::imageReader.isInitialized so the first configuration doesn't throw. I still need to confirm that no capture session is still using the old reader's surface at that point. Setup probably happens before the session is created, but that needs a look.

In the photo path, the file is saved from textureView.bitmap. When that is null, the code skips the compress call through the safe call, flushes, and reports success for an empty file. The fix is to close the stream, delete the file, and call onPhotoError with a message saying the preview bitmap is unavailable, then return early. The safe-call compress after the check becomes redundant, but it does no harm.

Edge cases: onError arriving after onOpened must not release a second time, and the flag handles that. A timeout in tryAcquire must leave the semaphore count unchanged. onError still goes on to do its own error reporting after the release, so its behavior is otherwise the same.

Tests should check the following. After a simulated onError, or an openCamera that throws CameraAccessException, a following close or open gets the lock without waiting for the timeout. Duplicate callbacks never push availablePermits above one. A timed-out acquire doesn't add a permit. Repeated preview setup closes the earlier reader. A null preview bitmap produces onPhotoError and leaves no file behind.